The IoT switch scene item no longer compiles against the current switch button view. Its two buttons, first and second, need to keep showing the command icon loaded from `iconUrl` and the command name, and the second button must still be hidden when there is no second command. The scene module has to build again so the scene pages and their tests can run.

At present the item binds each `SceneIoTSwitchButtonView` through Kotlin property syntax. It passes `.iconView` to `ImageLoad.load(it).into(...)` and assigns `.name = firstCmd.name`, and likewise for the second button. That syntax only resolves when the view exposes a getter Kotlin can read as a property, plus a matching setter for the assignment. The view probably exposes these as plain functions now, `getIconView()` and a `setName(...)` with no matching getter, so the property form no longer resolves. The fix that fits is to call those functions directly. I could add a property back on the view instead, but that changes the view's API for one caller. Calling the functions leaves the view alone and does the same work.

Nothing else in `bind` changes. The null check on `iconUrl`, the `secondCmd != null` branch and the `View.GONE` fallback all stay as they are. Other callers that use the same property syntax on this view probably need the same edit, and I should search for them. A test should bind an item with two commands and check that both names are set and both icons load. It should also bind an item with a null second command and check that the second button is gone.